The web view's loading progress handler in the DorroTec detail screen no longer builds against the current, stricter nullability of view lookups. It should compile again and keep its behaviour: the progress bar shows the page's load progress and is visible only until loading completes.

Right now onProgressChanged looks up the MaterialProgressBar by R.id.progressBar through fragment.requireView() twice. It assigns the progress the first time, and the second time sets visibility to VISIBLE while progress is below 100 and GONE otherwise. The lookup result is used as if it can never be null. Under the stricter nullability we now build with, findViewById probably yields a nullable type, so dereferencing it directly no longer compiles. The same pattern is breaking elsewhere, for example the status animation listener, where the Animator parameters also lose their nullability.

The smallest fix that keeps behaviour is to assert non-null with !! at each lookup. This matches how the sibling files are being fixed. I could hoist the bar into a local, but I am keeping the edit minimal and consistent. If the bar is missing, this throws, just as an unchecked platform value did before. requireView() still throws once the view is gone. A test should pin the progress value and the visible/gone switch around 100.